A song whose title holds a slash or another character that a file name can't contain, such as "AC/DC: Live", gets a broken level file path. The file lands outside the audiosurfer folder or can't be written. Every selected song's level file should stay directly inside that folder.

When an item is clicked, SelectSongActivity copies the artist, title and data of the chosen song into a fresh Song and passes it on as the "Song" extra. The level file name comes from the title alone, probably as the audiosurfer folder plus the title plus ".xml". A "/" in the title therefore adds a subfolder, and ":", "*", "?", quotes, "<", ">", "|" and backslash either can't appear in a file name on some file systems or act as separators. I can fix this at the point where the title is copied. Each of those characters becomes "_" with one replaceAll, so the title carried forward is already a valid single file name. This also keeps the title that later screens see in step with the file name. Sanitizing only where the path is built would need a look at every place that builds it. One edge case is that two titles differing only in these characters now share a file, but titles already collide the same way.

A test should start the activity with a title like "AC/DC: Live", perform an item click, read the Song from the next started activity, and check that the folder path plus the title plus ".xml" has the audiosurfer folder as its parent.